The data model classes, PollModel among them, mark their JSON wire names with an annotation imported from an unclear package, pb.c_2. Nobody can easily tell what it does or whether the JSON mapper honours it. These wire names should use Gson's standard serialized-name annotation, so the mapping is explicit and keeps working.

Right now PollModel's startDate, endDate and sponsorTitle carry @c_2, taking their wire names from MAP_KEY_START_DATE, MAP_KEY_END_DATE and the literal "sponsor_title". The import pb.c_2 tells a reader nothing about intent. The JSON mapping of these fields probably depends on what that annotation resolves to, which is hard to check. Gson's SerializedName says the same thing openly. I'm replacing the import and each use one for one, and the wire strings stay the same. The other fields, such as uuid, title and answers, have no annotation and keep relying on their property names.

The same swap goes into every model that imports pb.c_2: PromotionalCodeModel, TeamModel, SessionModel, SubscriptionUserModel, and the rest. Where a file uses the @field: target I keep that target, and where it uses no target I keep it that way. I'm not adding a use-site target to PollModel's parameters, because that would be a separate behaviour change. Auth0ResponseModel's KDoc names the annotation, so its wording changes too. A test should deserialize a poll JSON with start_date-style keys and sponsor_title and assert that the fields fill in. Parcel round-trips stay untouched.